The long-press menu on a story (react, follow, unfollow, delete, turn comments on or off) is out of step with the current data layer and logging setup, and the story presenter no longer compiles against them. Several menu actions call data-layer operations whose names describe something else, such as fetching an event page to follow or unfollow, or creating an event to react. Each menu action should reach the data-layer operation that actually performs it, and the presenter should build against the current logger and result types. Users should get working story actions again, with the same success and error feedback as before.

Today the stories menu presenter sends each user action through a DataManager call that does not match what it does. A reaction goes through createFeedEvent with reactionEvent.eventId. Follow and unfollow both use getFeedEventPage with a true or false flag. Delete uses deleteFeedEventOnServer, and the comments toggle uses getFeedEvent with the enabled flag. The presenter also imports Logger from the ai package and types its reaction and report success callbacks with a bare ApiResource. The data layer, the logger package and the resource type have moved on, so this file probably no longer builds, and where the old names still resolve, they are not what the menu intends.

I want to keep the presenter as it is and change only the calls. Reactions go to reactToFeedEvent with the reaction event's id. Follow and unfollow go to followFeedEvent, which keeps the boolean that picks the direction. Delete goes to deleteFeedEvent and still passes false. The comments toggle goes to enableComments. The logger import moves to logging.Logger, which other code now uses too, for example the new logError helper. The two success callbacks take ApiResource<*>, as NotificationSettingsPresenter now does, because they ignore the payload. I could add adapter methods in DataManager under the old names, but that would only hide the mismatch. The scheduling, subscribeBy handlers and view callbacks stay the same, so users see the same feedback as before.

Some edge cases need care. The reaction type is still nullable through reaction?.reactionType, and I pass it through as before. I still need to check that reactToFeedEvent accepts a null there. Delete subscribes with onSuccess while the other actions use onNext, so deleteFeedEvent has to keep returning a single-value stream, and the follow and comments calls a multi-emission one. I also need to check that ReactionEvent really exposes id now, and that every other caller of the old DataManager names, such as the translate button and the feed presenter, moves at the same time.

A presenter test with a mocked DataManager should check three things. Each menu action calls the matching method with the right arguments, including the event's id and the true or false flags. Errors reach view.onActionFailed or the matching error handler. Report and delete successes still notify the view.